The conversation screen's image upload refers to HTTP types by unclear single-letter names under a package `h` (`x`, `w`, `b0`, `v`, `a0`, `c0`). The rest of the networking layer is moving to the OkHttp types under their real names. It also imports `ConversationCallback` from a package that doesn't match its sibling callbacks in `app.callback.response`. I want this screen to name the same OkHttp client, request, multipart body, media type and response types as the other REST code, and to import the callback from the right package. The upload should behave exactly as it does today, and the screen should build alongside the other migrated files.

Right now `uploadImage` shows the progress dialog and creates an `x` client. It builds a `w` multipart body of type `w.f` with a `random_image` part made from the cropped file via `b0.a(v.a("image/jpg"), file)`. It wraps that in an `a0` request that carries the upload URL and the `x-auth-token` header, and runs `client.a(request).execute()` on a background thread because the call blocks. The resulting `c0` goes to `parseUploadResponse`, which reads the body and returns null if it can't. The other REST classes already map the same names to `OkHttpClient`, `Request`, `RequestBody`, `Response` and `MediaType`. So the cause here is just stale type names, plus a `ConversationCallback` import that sits under `app.core.base` while `ConversationStatusCallback` and `ToggleCallback` come from `app.callback.response`.

I'll swap the imports for their `okhttp3` counterparts. I'll retype the client, body, request and response variables and the `parseUploadResponse` parameter, and use `MultipartBody.Builder`, `Request.Builder` and `MultipartBody.FORM` for the builders and form type. I'm not adding a local wrapper or alias layer. The other files reference the library types directly, and a shim would only hide the same mismatch.

The call sites keep their chained single-letter method calls, such as `.a(...)`, `.b(...)`, `response.r()` and `response.b().r()`. I'm deliberately leaving them for now, but they still need a look against the library's actual method names, probably together with the other screens. The threading, the URL, the header name and the null-on-unreadable-body behaviour in `parseUploadResponse` stay as they are. A test should pin down several things: the request is multipart form data with a `random_image` part of type `image/jpg` named after the file, it carries the `x-auth-token` header, a successful response gets parsed, and an unreadable body yields null rather than an exception.